The shop model selection screen no longer matches the rest of the shop search screens after the request-listener and dialog APIs changed, so it does not build cleanly. It should still fetch models, show the network error dialog when there are no criteria, and render the results.

Today `ShopModelActivity` passes itself to `ApiRequestFactory.fetchShopSearchModels` through a double cast to `SingleRequestTask.Callback`. The sibling screens, `ShopMakerActivity` and `ShopCityActivity`, now cast to `SingleRequestTask.ResultListener`, so I switch this screen to the same type. The no-criteria branch calls `R3(T1(), "err_network")`, and what those names do is unclear. The other screens call `show(getSupportFragmentManager(), "err_network")` on the dialog, so I use that plain fragment-manager call. The success path calls `renderResults(results)`. I replace it with `showResults2(results)`, which is probably the method that `CommonGradeActivity` now exposes; I still need to check that its signature takes this list type.

I keep the raw-type double cast instead of changing the class's declared interfaces. It is the smallest edit and matches the siblings. The "err_network" tag must stay unchanged, because `ConditionActivity` relies on it to close the screen when the dialog button is pressed. A test should cover two things. When criteria are missing, a dialog tagged "err_network" appears and no request is set. When the fetch succeeds, the parsed models reach the base class's display method.